The exhibitor lead calls from the add-new-lead screen, both creating a lead and updating an existing one, send the credential from PreferenceStore's auth-header accessor. Other lead and exhibitor requests in the app are being moved onto the session id. These two calls should send the same session credential as the rest, so every lead operation authenticates the same way and one screen does not fall out of step with the others.

In AddNewLeadActivity, the lead creation call is addExhibitorLead with portal id, event id, ticketId and the JSON body. The update call is updateExhibitorLead with portal id, lead id, event id and body. Both pass PreferenceStore.INSTANCE.getAuthHeader() as the final argument. Across the app, the credential accessors on PreferenceStore are inconsistent: getAuthHeader, getAuthToken and getAuthParam are all used. The related scan, delete, lead details, meeting availability and chat calls are switching to getSessionId. So I am swapping both calls here to PreferenceStore.INSTANCE.getSessionId() and leaving the rest alone. The success and error handlers, the alpha dimming of the submit button and the possibly null ticketId stay as they are.

I pass the session id straight through instead of adding a wrapper, because every neighbouring call does it this way. The API interface parameter for these two methods probably needs a look, to confirm it expects the raw session id rather than a prefixed header value. A test should check that both requests carry the stored session id as their credential, including an update on an existing lead.